The old gallery test checks that each tab of SelectFromGalleryActivity lists its kind of media. For the apps tab it only looks up the list and asserts nothing. That means an empty or broken apps tab would still pass. The test should install an app that the media index keeps for the apps tab and then confirm that the apps tab shows exactly that one app. The apps tab should be pinned down as firmly as the audio and document tabs.

Today oldGalleryListsEachKindAndCountsTheSelection calls index(), adds audio and document media, taps through the tabs and checks the selection count. The last tab is checked with an await that its adapter has one item. For the apps tab, list(3), the test just fetches the RecyclerView and discards it, so it proves nothing about apps. Nothing in the Robolectric package manager is set up either, so the tab probably has no apps to show at all.

First I need an installed package the index will accept. The comment I'm adding states the rule I'm relying on: a system app with a version is kept. So I install a PackageInfo through shadowOf(app.packageManager) named "com.example.notes", with versionName "1.0" and an ApplicationInfo flagged FLAG_SYSTEM. I point sourceDir and publicSourceDir at app.packageCodePath so anything that reads the APK path, such as size or icon loading, has a real file. The install has to happen before index() runs so the index picks it up.

The apps list's adapter is a ConcatAdapter, likely with a header or footer around the paged content. So checking itemCount on the whole adapter would count more than the apps. I pull the single AppsPagingAdapter out of its adapters and await until its itemCount is 1. Paging loads asynchronously, which is why this has to be an await and not a direct assertion. The single() call also pins the structure: exactly one apps paging adapter inside the concat. The new imports are ConcatAdapter, AppsPagingAdapter, ApplicationInfo and PackageInfo.